Every screen that reports API failures still calls the error-handling helper through the `ErrorHandler` object wrapper. That adds noise at each call site and is out of step with Kotlin style. Callers should invoke the error handler directly as a plain function in the `api` package, with unchanged behaviour.

Today `KeywordDetailActivity` observes a `Resource` result. When the status is `Resource.Status.Error`, it calls `ErrorHandler.handleError(result.error, this)`. Many other activities do the same, among them `SearchActivity`, `CharacterActivity`, `CommentListActivity` and `VolumeListActivity`. The object adds no state. It only acts as a namespace, so turning `handleError` into a top-level function in `jp.co.drasadex.gintama.api` lets each caller import it directly. I prefer this to keeping the object and adding `@JvmStatic` or an alias, because the object exists only to hold the function.

The signature stays the same, and `this` is still passed as the context argument. The import and the call site in each activity have to change together. A similar move probably happens for `ChapterLauncher` in `VolumeListActivity`. Before I delete the object I still need to search for any remaining `ErrorHandler` references, including Java callers. A test should check that an error result still reaches `handleError` with the same error and context.